The audio playlist activity is hard to follow and no longer matches the names that its collaborators now use. Support-library calls appear as single-letter methods such as `g.b`, `g.a` and `c.a`. The track-info helper classes reach into the activity through numbered `access$` methods. Calls to the playlist, audio item, theme and ad helpers use names those classes have since changed. I want the activity to use readable, current names throughout. The dialogs, the refresh action view and the track-info flow should behave as they do now, so the code can be maintained and built again.

Today the activity mixes three kinds of unclear naming. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Both dialog builders are `android.support.v7.app.c.a` chains of `.a(...)` and `.b(...)` calls, so there is no telling which call sets the message, a button or the cancel listener. And `ShowTrackInfoRunnable`, `TrackInfoLoadedCallback` and `TrackInfoDownloadListener` call `Audio547615.access$5300`, `access$5500`, `access$5100` and `access$3300`. Nothing in those names says what they do to the activity's state.

Reading the call sites tells me what each piece means. The refresh pair is `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm dialog is an `AlertDialog.Builder` with a message, positive and negative buttons that share one handler, a cancel listener and `create()`. I give those buttons `android.R.string.yes` and `no`. The track-info dialog gets a title, its inflated view, an OK button and a cancel listener. `access$3300` is plainly `showTrackInfo`, so I relax it from private to package-private. `access$5300` is the "drop `infoTask` and `pendingTrack`" step, and `access$5500` is "reset `trackInfoScrollY` to 0". `access$5100` is the body of the `DIALOG_TRACK_INFO` case in `onPrepareDialog`.

I could keep things private and let the compiler go on generating accessors. But the helper classes then read as opaque numbers. So I expose small package-private methods named for what they do: one clears the loading state, one resets the scroll, and one binds the trackInfo fields into the view. I move the `DIALOG_TRACK_INFO` body into the binding method and have `onPrepareDialog` call it, so both paths share one implementation. The binding keeps its guard on `showingTrackInfo` and a non-null `trackInfoView`. `ShowTrackInfoRunnable` calls the binding before it sets `showingTrackInfo`, so on that path the real fill probably happens when `showDialog(2)` reaches `onPrepareDialog`. The failure branch in `onPrepareDialog` now posts a `ShowTrackInfoRunnable` instead of an inline runnable that called `showTrackInfo` with empty metadata. I still need to check that the `this` passed there refers to the activity in that scope.

The rest is following renames elsewhere. On `Playlist`, `isSameList` becomes `isSameAs`, `contentEquals` becomes `matches`, `ensureLoaded` becomes `prepareComparison`, `moveToPrevious` and `moveToNext` become `previous` and `next`, and `assetFolder` becomes `folder`. On `AudioItem`, `none` becomes `empty`, `same` becomes `areSame` and `hasShareableUri` becomes `isRemote`. `ParentResolver` becomes `ParentChecker`, `AdHelper.reset` becomes `refresh` and `onItemContextMenu` becomes `onCreateItemContextMenu`, along with the comment that refers to it. On `AppStrings`, `getId` becomes `getAppNameResId` and `getText` becomes `getAppName`. In `ThemeUtils`, `getThemeResourceId` becomes `resolveResourceId` and `getAttributeColor` becomes `resolveColor`. The primary-colour path is now a themed context passed to `getTextColor` and `getInactiveColor`. The icon tints should come out the same, but that needs a look on a white-accent theme.

Edge cases I keep intact: `isPlayingCurrentPlaylist` and the broadcast handlers still treat a null service as not the current list. `syncWithServicePlaylist` still returns early when the contents differ and the list is not the same. The share text still adds the uri only for remote items, with the space added only when the text is non-empty. Track info still clears `infoTask` and `pendingTrack` before showing, so a later cancel of the progress dialog finds nothing to cancel.

Tests should pin down a few things. A track-info lookup that fails still removes dialog 3 and shows dialog 2 with blank artist, album, year and shoutcast fields and the item's title and description. A successful lookup fills those fields and starts scrolled to the top. The confirm dialog shows yes and no buttons and routes both to the same handler. Expanding and collapsing the refresh item works before and after the menu exists.